The dialog test `eachDialogKeepsTheChoiceMade` in OtherDialogsTest brings up `HomeActivity` under Robolectric without a device ID. Any startup code that reads the Android ID then sees an unset value. The test should run with a realistic, fixed ID so its results stay deterministic and close to a real device.

Right now the test mounts external storage through `ShadowEnvironment`, then builds and sets up `HomeActivity` with Robolectric and checks that each dialog keeps the choice made in `AppSettings`. The Robolectric environment starts with nothing stored for `Settings.Secure.ANDROID_ID`. If `HomeActivity`, or something it starts, reads that value, it gets nothing useful. That code probably needs a look, but whatever it does with the ID is out of scope here. The test only needs a consistent environment.

I will write a fixed 16-hex-character value into `Settings.Secure` using the application's content resolver from `RuntimeEnvironment.getApplication()`. It has to happen before `buildActivity(...).setup()`, so it is in place when the activity is created. This needs imports for `android.provider.Settings` and `org.robolectric.RuntimeEnvironment`.

Robolectric resets its state between tests, so the value will not leak into other tests. I'm not changing any production code. The test's assertions stay as they are, and the new value only has to let setup run the same way every time.